Editing a saved online URL currently also overwrites whichever favourite happens to share its row id. The two tables number their rows independently, so an unrelated favourite can get clobbered. Editing an online URL should change only favourites that actually held that URL.

Right now updateUrl writes the new URL to the urlsaved row with the given id. It then writes the same value to the favsaved row with that same id. The old doc comment even admits the two tables assign ids on their own, so the favsaved write hits an arbitrary favourite. In the test, updating online id 1 turns favourite "f1" into "x" even though "f1" was never that online URL. What I actually want is to follow the URL: any favourite whose favAddressUrl equals the online row's current URL should get the new value.

So I update favsaved first, matching favAddressUrl against a subquery that reads onlineAddressUrl from urlsaved for that id. Only then do I update urlsaved. The order matters, because once urlsaved changes the old URL is gone. If no online row has the id, the subquery yields NULL and nothing matches. updateUrl still returns true regardless. The test should pin down that "f1" stays "f1" and stays a favourite, that "x" is not a favourite, and that deleting "f1" removes one row.